Several activities do all their view setup (finding views, wiring listeners, starting the first load) in a private method named applyDefaultStatusBar. The name hides what the method does and misleads readers. Rename it consistently across these screens so the name matches the work.

In this activity, onCreate calls setContentView and then applyDefaultStatusBar. According to its own comment, that method binds views, shows the loading dialog and starts loading, and its body begins with findViewById calls for titleView, queryEdit and recyclerView. It does nothing that is specific to the status bar. Other activities follow the same pattern: ActivitySelectAridromeNew, ActivityFlightSearch, ActivityAnalysisDelay and ActivityParkingOccupied all use the same name for their view setup. In ActivityParkingOccupied the method does read STATUS_COLOR, and in ActivityAnalysisDelay it uses statusColor, but it still does much more than that. I am renaming it to initView everywhere instead of splitting out the status-bar part, because this is a pure rename and call order should not change.

Because the method is private, the renames stay inside each class. I still have to update the comments that mention the old name: the ordering notes in ActivityFlightSearch, ActivityAnalysisDelay and ActivityParkingOccupied, the layoutTitle javadoc, and the loadReasonData javadoc. Behaviour stays the same. initView still runs after setContentView, and after ButterKnife binding where that applies. Checking that each affected screen opens with its views populated is enough to confirm it.